Across the Compose UI code, remembered values are read through an unclear `composer.Q()` call and compared against an opaque `m0.l_2.a` sentinel. This makes the remember-or-rebuild logic hard to read and check. It should use the public Compose runtime names for the remembered value and the empty-slot marker.

In the notification-settings block, the code reads the slot with `composer.Q()` and rebuilds `NotificationSettingsAction` when `activity` changed or the slot equals `m0.l_2.a`. It then stores the new instance with `composer.m0`. The logic is right, but nobody reading it can tell that `Q()` is "get remembered value" or that `m0.l_2.a` is the empty marker. Other call sites in the channel UI follow the same pattern. I'll switch the read to `composer.rememberedValue()` and the comparison to `Composer.Companion.getEmpty()`. That means adding the `androidx.compose.runtime.Composer` import, and updating the nearby comment that names the sentinel. In Kotlin files the form is `Composer.Empty`.

I'm leaving `composer.m0`, `composer.h` and `composer.T` as they are. This pass is only about the read and the sentinel, so the conditions and the key checks stay exactly the same. The identity comparison against the empty marker has to remain, not become an equals call. A test should confirm that recomposing with the same activity reuses the same action instance, and that a changed activity rebuilds it.